The JSON adapter for CdiUnlinkResponse is written against reader and writer types imported from the `o` package (JsonReader2, JsonWriter2) instead of Moshi's own JsonReader and JsonWriter. Its overrides therefore don't line up with the JsonAdapter contract the class extends. The adapter should compile against standard Moshi types and parse and write the "status" field as before, matching the other model adapters.

The adapter extends com.squareup.moshi.JsonAdapter and uses Moshi and Util from Moshi, but its name options, fromJson parameter and toJson parameter are typed as JsonReader2 and JsonWriter2 from an unclear `o` package. JsonAdapter's abstract methods take JsonReader and JsonWriter, so these overrides probably don't match and the class won't compile. The body already calls the normal Moshi API (beginObject, hasNext and the rest), so the only mismatch is the types. The fix is to import com.squareup.moshi.JsonReader and JsonWriter and retype the options field and both override signatures. I'll keep the body as it is rather than add a shim or typealias for the `o` names. The sibling adapters, MyInfoCategoryErrorResponse and MyInfoCategoryDataResponse, are moving to plain Moshi types in the same way, and NDIFacialBioFormFactorDetails and DrivingLicenceModel are moving to them from other `o` names.

The behaviour shouldn't change: options still holds the single name "status", the string adapter is unchanged, and toJson still throws the same NullPointerException for a null value. A test should round-trip a CdiUnlinkResponse with a status through the adapter. It should also check that an unknown key is skipped, that a missing "status" throws, and that toJson(null) throws. Other files in the project that still import from `o` probably need a look too.